When several NT tools start at the same time, each one can see no shared NT connection yet and create its own, so more than one connection to the PDC may be opened and one overwrites another. The tools need to reliably end up sharing exactly one connection.

Right now NTTool checks whether Domain.ntConnection is null and, if so, looks up the PDC with getPDCName and assigns a new NTConnection. This is a plain check-then-act with no guard. Two tools hitting it concurrently can both see null, both resolve the PDC, and both construct connections, and the last assignment wins. The comment says one NTConnection is shared by all NT tools, but nothing enforces that. I'll wrap the null check and construction in a block synchronized on NTTool.class. A class-level lock works because the field is static on Domain and instances of NTTool would each hold a different monitor. A PDC_NOT_FOUND exception thrown inside the block still leaves the field null and releases the lock, so a later call can retry.

The isConnected check and login afterwards stay outside the lock, so two threads could still both call login on the same connection. That probably needs a look separately. It also depends on whether NTConnection handles that itself. Any other place that assigns Domain.ntConnection would need the same lock too. A test should start several threads that open tools together and assert that only one NTConnection gets constructed.